The case detail screen, CellCaseDetial, no longer builds against the shared plugin and common libraries. The title bar callback it passes to TitleBarHelper.setupTitleWithRightText and the disease bean it stores for the selected case both point to types that have moved or been replaced. Several sibling screens in the case and patient area have the same problem. The screen should compile again and behave as before: it shows the "病历详情" title with its right-click action, and it fills in the disease id and name from the loaded case.

Right now CellCaseDetial imports com.belvimex.plugin.ui.helper.TitleBar and passes an anonymous TitleBar.TitleBarCallback to TitleBarHelper.setupTitleWithRightText. It also keeps the selected disease in a field of type Disease. When a case loads, it creates a new Disease and sets disease_id and disease_name from caseInfo. Both references are stale. The callback type is expected to be nested under the plugin's TitleBarHelper, and the disease bean the rest of the hospital code uses appears to be PwEyDepartmentToDisease. That type keeps the same setDisease_id and setDisease_name setters, so the data flow stays the same.

The file already imports a TitleBarHelper from com.belvimex.xy.common.ui.helper for the setup call, so I can't also import the plugin's TitleBarHelper without a name clash. I'll write the callback as com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback in full and drop the old TitleBar import. This matches what the sibling screens do. For the disease, I'll change the import, the field type and the constructor call to PwEyDepartmentToDisease. Anything that reads disease later, such as when the form is submitted, probably needs a check to confirm it only uses fields this bean also has.

The same edits are needed in CellPatientCaseDetial, CellCaseList, CellPatientCaseList, CellPatientQuestions and CellSportsActivity. Some of those also need other renamed helper calls fixed. There isn't much behaviour to test. A check should confirm that the screen compiles, that the title and right-click still work, and that disease id and name from an existing case still show in diseaseText and are carried on the disease object.